The shared WebView setup helper is very hard to read and maintain. Every settings call, the custom client type and its URL-handling override go by unclear one-letter names such as g(true), a(1), o.b_2 and r. There is no way to tell from the code which setting each line changes. Callers are moving to the readable Tencent X5 WebView API, so this helper should be written against that same API. Each configured setting should be obvious at a glance. The resulting behaviour must stay exactly the same: the same settings and values, the same user-agent suffix, and links still opening inside the same view.

Both overloads of applyDefaultSettings configure a Tencent X5 WebView through calls whose names carry no meaning. The one-argument version applies fifteen settings. It installs an inline client whose b override loads the URL back into the same view and returns true. It then appends "E-kuaiqian" to the user-agent string. The two-argument version applies the same fifteen settings but installs the client the caller passes in, typed as the unclear r. Several names are overloaded by argument type, which makes the problem worse. There are four different a methods: one takes a boolean, one takes 1, one takes a text-size enum, and one takes a layout enum. A fifth a takes a string, and a no-argument a returns the current user agent. You cannot work out the intent without an SDK reference open next to the file.

The need is readability and consistency. The callers of this helper are being converted at the same time. VersionCheckDialog and AgreementActivity now declare their clients as com.tencent.smtt.sdk.WebViewClient and override shouldOverrideUrlLoading, and AgreementActivity also overrides onPageFinished. A new web activity will pass its own WebViewClient into the two-argument overload. If this helper still took r, those callers would no longer match its signature. So the parameter type and the imports have to move to WebViewClient and WebSettings together with them.

I map each call to its named counterpart and keep the order and the values. In order, the settings are:
- JavaScript on, and JavaScript may open windows automatically.
- Normal text size and UTF-8 default encoding.
- Database, DOM storage, file access and app cache all on.
- Multiple windows off and wide viewport on.
- Zoom support and built-in zoom controls on, with the on-screen zoom controls hidden.
- Cache mode 1.
- The SINGLE_COLUMN layout algorithm.

The user-agent line becomes a get-then-set with the same "E-kuaiqian" suffix, appended with no separator as before. The inline client's override becomes shouldOverrideUrlLoading calling loadUrl and returning true. I keep cache mode as the literal 1 rather than swapping in a named constant. Reading it correctly means checking what 1 means in this SDK, and a literal guarantees the value does not shift.

The code itself suggests another option: fold the duplicated setup so the one-argument overload just builds the default client and delegates to the two-argument one. That would be tidier. But it is a separate structural change, and I want this step to be a strict one-to-one renaming that is easy to review line by line. I leave both bodies parallel for now.

The edge cases sit in the overloads. I check the boolean a, b and c calls against VersionCheckDialog, which turns zoom off right after calling the helper. Its b(false), a(false) and c(false) become setBuiltInZoomControls, setSupportZoom and setDisplayZoomControls. That matches my reading of the helper's a(true), b(true) and c(false). If I swapped any of these, the dialog would silently end up with different zoom behaviour. The string b("UTF-8") is the encoding and must not be confused with the boolean b. The ordering also matters: setWebViewClient comes before the user-agent change in both overloads, and I keep it that way. Any remaining callers elsewhere in the project that still pass an r-typed client or call the old names will probably also need converting, so I still need to search for them.

A test should pin down the resulting state, probably as an instrumented test since it needs a real X5 WebView. After either overload runs, it should check:
- JavaScript is enabled.
- The default encoding is UTF-8.
- Cache mode is 1.
- The layout algorithm is SINGLE_COLUMN.
- Built-in zoom is on with display controls off.
- The user agent ends with "E-kuaiqian".

For the one-argument version, it should also assert that shouldOverrideUrlLoading returns true and loads the requested URL into the same view.